Downloads break when the server gives no usable content length, for example with chunked responses where the length is unknown. Progress math can fail and completion is never reported. Re-downloading over an existing file can also leave stale trailing bytes. Downloads should finish cleanly and report completion in both cases.

Right now the download loop writes into a RandomAccessFile opened in "rwd" mode, starting at offset zero. If a longer file already exists at that path, its tail survives past the new content and corrupts it. Truncating to length zero right after opening fixes this. The loop also computes count * 100 / contentLength on every read. When contentLength is zero that divides by zero. When it is negative, the quotient is never above ss, so no progress is sent. After the loop, completion is signalled only when count equals contentLength, so an unknown length never reaches 100.

I'll guard the per-read progress update so it only runs when contentLength is positive. I'll also treat a non-positive contentLength as "done once the stream ends", sending the 100% message then. This keeps the known-length behaviour exactly as it is. One case I'm leaving alone: a known-length download that ends short still gets no completion message, as before.

A test should cover three cases. With no declared length, the download must end with progress set to 100 and no exception. Writing over a larger existing file must leave a file exactly the size of the new content. A normal download with a known length should still send increasing progress followed by 100.